The leaderboard screen always fetches its data from one fixed production URL. Because of that, nobody can point it at a local or stub server, so the screen cannot be tested from start to finish against known player data. The address should be overridable, and the existing URL should stay the default.

Right now `loadLeaderboard` hard-codes the leaderboard URL twice. It prints it with `System.out.print`, then passes the same literal to the `JsonObjectRequest` GET. A Robolectric test cannot redirect this request. So I can't check that the `RecyclerView` shows a known set of players. For that I want to start a small HTTP server on an ephemeral port, backed by a CSV fixture. I'll read the URL from the JVM system property `leaderboard.url` and fall back to the current literal. A system property costs nothing for the app at runtime and is easy for a test to set and clear. Adding a build-config field or injecting the URL through a constructor or intent would mean more plumbing for one endpoint. I'll leave the `System.out.print` in and have it print the resolved URL.

The test sets the property to the local server's port, and its teardown clears the property so later tests use the default again. It should wait until the adapter is attached and check that the progress bar is `GONE`. It should also check that the rows come back numbered from 1, sorted by score from highest down, and that each score and name match the fixture. The stub server and the fixture data stay as they are.